The view binding for the splash ad screen looks up `countDownView` through `Utils.a`, a helper whose purpose is unclear. The other fields use the descriptive required-view lookup. The binding should use the same clear, typed lookup so it reads and behaves like its neighbours and works with the expected helper API.

In the `AdKDXFSplashActivity_ViewBinding` constructor, `countDownView` is assigned through `Utils.a(source, R.id.countDownView, "field 'countDownView'", CountDownView.class)`. The very next line binds `imgBg` with `Utils.findRequiredViewAsType` and the same argument shape: source, id, description, class. So the odd call is probably meant to be that typed required-view lookup, and the short name hides what it does. The country code activity binding makes the same call for `countryIndexListView`, so this looks like a pattern across binding classes, not a one-off.

I'll switch the call to `findRequiredViewAsType` and leave the arguments untouched. I won't use `findRequiredView` followed by `castView`, the form used for `tvToMember`. That form is only needed where a click listener is attached, and `countDownView` has none. It is worth checking whether `Utils.a` is still referenced elsewhere. A test should confirm that binding resolves `countDownView` as a `CountDownView` and fails clearly if the view is missing.